The symbol news panel is out of step with the rest of the app. The quote activity and the page-flip refresh now get categories from the shared news manager and identify each news tab by its news type. This panel still reads categories from the older info source and uses the fragment's old index-based calls. As a result, its tabs may not match what the rest of the app requests, caches and refreshes. The panel should use the same news data and the same tab identity as everything else, and keep its current tab layout and refresh behaviour.

Today the panel builds `categoryList` from `appConfig.infoManager.getItems()`. For `layoutType == 3843` it first puts an extra index tab at position 0, but only when `infoManager.getTitle()` is non-empty. That tab's `index` comes from `infoManager.getIndex()`. The panel then fits its `InfoFragment` list to the category count. If the counts match, every fragment is updated. If there are fewer categories, the extra fragments are removed. If there are more, new fragments are created. Each reused fragment gets `setIndex(ni.index)`, `setTitle(ni.content)` and `updateIndex(ni.index)`. When a message names an index, every fragment whose `getIndex()` equals it is refreshed, not just the first match. When no items are cached, `requestInfo()` is sent. One of the two paths also shows message 86.

The problem is the source of truth. The quote activity now calls `session.newsManager.getNewsIndex()` and `InfoFragment.setType`/`getType`. The page-flip listener clears `newsManager.removeNewsCache(fragment.type)` and calls `requestNews(fragment.type, 0, 20)`. So a tab is now identified by its news type, and its data lives in the news manager. The panel still fills tabs from `infoManager`. Its categories and its "index" could therefore differ from the key the cache and the refresh use.

I could keep `infoManager` and translate its values into types. That would leave two category sources that can disagree, so I would rather switch the panel to `appConfig.newsManager` for items, title and `getNewsIndex()`. I will also switch the fragment calls to `setType`, `getType` and `reloadIfCurrent`, and the empty-cache request to `requestNewsIndex(50, 0, 20)`. The 0 and 20 probably mean a start row and a count, which would match the 20-row pages the refresh listener asks for. I still need to check in `AppConfig` what the 50 selects. The panel has a second fragment, `newsFragment`, which handles message 38. That fragment now takes the value through `setContent` instead of `setKeyword`. The value is passed on unchanged.

Several cases need care. The 3843 tab must still appear only when the title is non-empty, and it must still sit ahead of the news items. Otherwise every later tab shifts by one. The three resize branches must all get the same three calls, or one growth path will show stale titles or types. The message path has to keep refreshing every fragment with a matching type. `reloadIfCurrent` may skip tabs that are not current, which differs from what `updateIndex` did. I want to confirm that the visible tab still reloads right after the categories change. Both empty-cache paths keep their present shape: one shows message 86 and the other does not. In the first, the pager is rebuilt once a later message arrives.

Other callers of `infoManager`, `requestInfo` and the old fragment names probably need the same move, and I should search for them. The `InfoFragment.newInstance` path that creates new tabs should also set the type consistently with the reused tabs.

A test should pin down three things. First, with layout 3843 and a non-empty title, position 0 carries `getNewsIndex()` and the title. With an empty title, that tab is absent. Second, growing, shrinking and equal counts each leave fragment types and titles matching `categoryList` in order. Third, a message for a type refreshes every matching fragment, and empty items trigger the news index request.